The null-parameter checks in this factory and in related mappers call a helper class, p2.b0.c.l, whose name is unclear. Readers cannot see at a glance what the checks do. These call sites should use the standard Kotlin intrinsics so the intent reads clearly, with behavior left as it is.

Right now `l` casts both arguments to String and passes each one, with its parameter name, to p2.b0.c.l.e. It then returns a PeripheralDescriptor built from (peripheralName, deviceId) only when both strings are non-empty, and null otherwise. The `l.e` calls act as non-null parameter assertions, but the helper's name gives no hint of that. Across the project `l.a` is likewise used where an equality check is meant. I want to switch these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the names the Kotlin runtime itself exposes.

In this file I'll use the fully qualified name at the call site. That matches how the sibling mapper classes reference the old helper and avoids touching imports. Files that import `l` need that import swapped for Intrinsics as well. The class still extends p2.b0.c.m, and that stays. The swap assumes the intrinsics behave the same as the old helper, which I should check first. A test should confirm three things: non-empty inputs yield a descriptor with the name first, an empty string yields null, and a null argument still throws.